LoginTest and PersonalTest each carry their own private copy of the same await helper. That helper polls a condition until it is non-null and not false, idles the main looper, and fails after a timeout. Having the two copies means a fix or tweak to one can silently diverge from the other. The test suite should have one shared implementation of this polling helper.

Right now LoginTest defines a private static generic await(Supplier<T>). It loops while the supplied value is null or Boolean.FALSE. Each pass idles the main Looper through shadowOf and yields the thread. It calls fail("timed out") once 30000 ms have passed; when the loop exits, it idles the looper once more and returns the value. PersonalTest has a method of the same name and signature that looks like the same code, but it is private. The least disruptive way to dedupe is to make the PersonalTest version public and have LoginTest import it statically. Introducing a new utility class would be the other option, but it is more churn for two callers.

In LoginTest I drop the local method, along with the imports of fail and java.util.function.Supplier that only it used. I keep shadowOf, since the rest of the class probably still uses it. Whether Looper is still needed should get a quick look too. The existing login tests are the check: they should still compile and pass.